The password recovery screen no longer builds against the renamed shared auth analytics and error-handling helpers that the other auth and wallet screens now use. It should compile again and keep its current behavior on success and on failure.

On success the recovery view model clears the loading flag and calls authAnalytics.trackPasswordRecovery(). It then registers an event with the input exactly as typed. Failures go to a trailing lambda after the handler call, probably exceptionsHandler. That lambda clears loading, tracks and logs the error, and shows a toast only for BaseApiException. The analytics method is now recoverPassword(), in line with trackAuth becoming loginOrSignSocial elsewhere. Across the helper's callers, the error callback parameter is now called onError.

I could keep the trailing lambda. But a trailing lambda binds to whatever the last parameter is, and I would still need to check the helper's current signature to be sure that is onError. Passing it as a named onError argument avoids that question and matches the other screens. The body of each callback stays as it is. Tests should check that success clears loading before the analytics call and the event. They should also check that only a BaseApiException leads to a toast.